The AddCardFragment injectors assign the same fragment's view-model factory three times. Two of those writes go through casts to BaseFragment and UnverifiedCardBaseView, which reach inherited fields that are all called viewModelFactory. That is confusing to read and fragile to maintain. Every injector should instead write each factory to a clearly named field on the fragment itself, with no casts and no ambiguity about which field gets which value.

Today AddCardFragmentInjector7 writes viewModelFactory three ways. One is ((BaseFragment) addCardFragment).viewModelFactory, one is the fragment's own viewModelFactory, and one is ((UnverifiedCardBaseView) addCardFragment).viewModelFactory. Each write is a separate viewModelFactoryProvider.get() call. The casts exist only to pick out which same-named field is meant, so a reader has to know the class hierarchy to follow the code. The casts also make the BaseFragment and UnverifiedCardBaseView imports necessary. I'll rename the fields so each has its own name: baseViewModelFactory for the BaseFragment one, and viewModelFactory16 here for the UnverifiedCardBaseView one. I don't know why that name was chosen, but other injectors use factory, fragmentViewModelFactory, screenViewModelFactory and instructionsViewModelFactory for the matching slot. So these injectors probably don't all target the same class member, and I should check each one against its fragment's declarations rather than assume. Once the casts are gone, both imports can go too.

The three assignments keep their separate get() calls and their order. Whether they share an instance still depends on the provider. Other injectors need the same treatment, including the ones for AddCardManualFragment, QrCodeInstructionsSetupFragment and SettingsFragment. The field declarations in the base classes also still need a look. A test should inject a fragment and assert that baseViewModelFactory, viewModelFactory and the third factory field are all non-null.